In this fragment, events are posted on the event bus with the unreadable calls EventBus.a().d(...). These events include the label selection, the stack item state, and the video stop. The calls are hard to follow, and they do not match code elsewhere that already uses the standard accessor and post method. Every post here should use the library's normal, readable API, and behavior should stay exactly as it is.

The fragment posts several events through EventBus.a().d(...). It sends a LabelSelectEvent marked selected after a channel label is chosen. On reset it sends StackItemState(false, 2) and VideoPlayEvent(0, 0, false). The tab selection handler sends the same pair around the viewPager page switch. The two letters are probably aliases for getDefault() and post(), but it is unclear from the names, and a reader has to guess that. A call elsewhere already reads EventBus.getDefault().d(...), so the code is half-converted. I want every call site to read EventBus.getDefault().post(...). That matches the library's public API that subscribers and the rest of the project expect.

This is a pure rename. The event objects, their arguments, and their ordering must stay the same. In the tab handler, StackItemState is still posted before the conditional setCurrentItem, and VideoPlayEvent is posted after it, before updateSelectedTab. The same rewrite has to happen in the sibling fragments, the activity, the phone binding controller and the utilities, or the build mixes styles. I still need to check that nothing else in the project calls a() or d() on EventBus. A test should pin down that selecting a tab or resetting the fragment still delivers a StackItemState with false and 2, and a VideoPlayEvent with 0, 0 and false, to a registered subscriber.